JceDataHelper wraps the encoding argument to UniPacket.setEncodeName in a redundant (String) cast, in both the request and response packet builders. It is noise that hides intent and draws compiler or lint warnings. The casts should go, with packet encoding behaviour unchanged.

Both places in JceDataHelper that set the packet encoding pass the conditional StringUtil.isEmpty(null) ? "UTF-8" : null through an explicit (String) cast. One branch is a String literal and the other is null, so the conditional already has type String. The cast does nothing. I drop it and keep the conditional exactly as it is, including the odd isEmpty(null) check. The comment says that check is expected to resolve to "UTF-8", and changing it would be a separate, behavioural decision. The same kind of cleanup is going on elsewhere: casts on results of probably-generic collections in the broadcast and register code, and the (ArrayList) null argument to WupFactory.encodePushRequest.

One edge case matters here. A cast on a bare null can change which method is called if encodePushRequest has more than one overload. setEncodeName's argument is a String-typed conditional, not a bare null, so only encodePushRequest in those other files needs that check. Because the types are unchanged, the compiled result should be the same. A test only needs to confirm that an encoded request still decodes as UTF-8.